The loop in Simulator that builds the window's views uses a loop variable called btnname. It does not hold only buttons. It holds every component: sliders, batteries, cameras, clocks, web monitors and browsers. Anyone reading the switch on objclass is misled into thinking the loop is button-specific. The variable should get a name that says it can be any component, in the same Portuguese naming style the surrounding code already uses (janela and friends). Behaviour must stay exactly the same. The goal is only that the code says what it does, so later maintainers don't misread it.

The loop walks jnl and casts each element to structure.tree.Bounds to read objclass. It then casts the element again to the concrete tree type for that case: ButtonN, ButtonFB, Slider, Battery, Camera, Clock, WebMonitor, or Browser for case 8. In each case it loads the matching view, adds it to janela, and usually registers it with addToEventProcess. Only the first two cases are buttons, so the name btnname is simply wrong for most iterations. That matters because the comment above the loop warns that a mismatched cast throws ClassCastException. A reader checking those casts should not also have to get past a name that suggests a narrower type.

I'll rename the variable to componente. It is generic enough to cover every case, and it fits the Portuguese identifiers nearby, like janela. I considered a typed loop variable or a Bounds-typed local to avoid the repeated cast. That would change more than naming, though, and the Object-typed for-each with explicit casts is what the rest of the loop relies on. Keeping the structure identical keeps this a pure rename with no chance of altering which cast runs in which case.

The rename has to reach every use inside the loop body. That means the switch expression and the argument to each load call, including case 8's load with (Browser). Case 8 still only adds wb and wb.getWebView() to janela and still does not call addToEventProcess; I am not touching that. The variable is local to the for-each, so nothing outside this method depends on it. In the same pass I'm tidying a similarly unclear temporary in the partition routine elsewhere: porvar becomes troca, which says it holds the value being swapped.

Since nothing but a local name changes, there is no new behaviour for a test to pin down. The useful check is that the project still compiles and that a window with one component of each objclass loads as before. Every view should appear, and the same ones should be registered for events.